Two problems in the video file helpers. The extension check accepts files whose extension is only a prefix of an allowed one; for example, ".mp" passes because ".mp4" is in the list. Each scan also starts a single-thread executor that is never shut down, so its thread can linger and build up across scans. Only whole allowed extensions should match, and each scan's executor should be released once its work finishes.

Today the matching method takes the text from the last dot onward and tests it with a plain substring `contains` against the upper-cased `validExtensions` string. Any extension that appears inside a longer entry is therefore accepted. I want the match to count only when the extension ends where an entry ends. A small helper can search the list with `indexOf` and accept a hit only if the next character is the end of the string or is not a letter or digit. If the check fails, it retries from the next position, so a later whole match is still found. The list's separator is unclear, so I treat any non-alphanumeric character as a boundary rather than splitting on one assumed delimiter. The start of a hit is already bounded, because the extension includes its leading dot. I keep the existing guard against a bare ".".

For the scan, `Executors.newSingleThreadExecutor()` is used inline and then dropped. I store it in a local and call `shutdown()` right after `submit`. That lets the submitted task finish and then frees the thread, without blocking the caller. Tests should check that ".mp" is rejected and ".mp4" accepted when ".mp4" is in the list, that an extension at the end of the list matches, and that case is ignored.